Web-search suggestions that name an app to open them show no icon. The code looks up that app's link and then discards the result. Also, when an app's launcher shortcuts are refreshed, backport shortcuts the launcher no longer publishes for that package are saved again instead of removed, so stale entries pile up. I want each suggestion to show the icon of the app that opens it, with no icon when that app is unknown, and I want withdrawn shortcuts dropped. While in this class, it should also move from helper classes with unclear names to the standard Gson and Commons Lang APIs.

In the suggestion branch, once the opening app's package is known, the code calls App.syncManager.getLinkById(packageName) and ignores what it returns. That makes the bug plain: the lookup already happens, and only the step that takes the icon is missing. I will keep the returned Link and set the local iconUri from appLink.getIconUri() when it is non-null. I will also clear iconUri to null before the check. Otherwise a value left over from earlier in the method could attach to a suggestion whose package is empty or cannot be resolved. An empty or unknown package should mean no icon rather than a borrowed one.

The backport refresh walks the current shortcuts, adds each id to appMeta.childIds and saves each link. It then calls saveLinks(newBackports), reloads every DEEP_LINK_SHORTCUT_INFO_BACKPORT link through getLinksByType, and saves those. By the time of that first bulk call, newBackports probably holds the entries the launcher stopped publishing, so saving them keeps dead shortcuts alive. That call should remove them instead. I still need to confirm that syncManager has a removeLinks that takes the same collection type, and that removing a link also takes care of any child-id references to it. The reload and save that follow stay as they are.

The rest of the work is replacing dependencies. The quick-search code parses the quick_search_apps preference through classes named k_2 and p_2 and calls d, j, v, q and f on them. The names are unclear, so I read each call from how it is used. Gson says the same thing readably: JsonParser.parseString(prefJson).getAsJsonObject().entrySet(), with each value accepted only if isJsonPrimitive() and getAsBoolean() are both true. A JsonNull value fails isJsonPrimitive, so it is skipped. I keep the existing null check anyway. A preference that is not a JSON object makes getAsJsonObject throw, and the surrounding try already catches that.

For arrays, Commons Lang's ArrayUtils replaces the old helper. addAll takes the place of concat when appending the SMS, call and email actions to shortcut.actions, and it copes with a null first array. isEmpty takes the place of isEmptyArray in both filter checks and is true for null or zero length. That keeps the early returns when filterArray becomes null. The PinnedIds import moves to the new app.pinned location, whose count method treats a null array as zero. Other classes make the same moves at the same time: the link provider switches to Gson and to PinnedIds.count, and BridgeUtils switches to ArrayUtils.contains. So the build must have Gson and commons-lang3 available, and the old helper packages may end up unused. That still needs a look.

I am not building a wrapper around the old JSON classes. The call sites are few, and the library types are what the rest of the codebase is moving to. Adding another layer would only bring back names that need explaining.

Tests should cover the following. The default quick-search JSON yields one shortcut per enabled package. Entries set to false or null are skipped, and a malformed preference produces no quick-search shortcuts without the method failing. A suggestion whose package resolves carries that app's icon URI, and one with an empty or unknown package carries none. Contact shortcuts with a phone number or an email address end up with the matching actions appended. A filter array that is empty or null returns the empty result. A backport refresh removes the shortcuts a package no longer publishes and keeps the current ones.